The video list screen leaves its pull-to-refresh spinner or "load more" indicator running forever when a YouTube request fails or a playlist page comes back with nothing to fetch. Scrolling to the end after the last page still shows the loading indicator and asks for more. If the ad setup failed, tapping a video can crash. The screen should stop its indicators on every failure and keep the videos it already shows. After the last page it should load nothing more. A missing interstitial should simply be skipped. The search screen's progress wheel needs the same treatment.

Today the playlist response handler calls toString() on the id list before it checks it for null, so a null list would crash while logging. In the branch that posts no statistics request, it hides loadMore but calls setRefreshing(true), which keeps the spinner running instead of stopping it. The statistics handler calls addAll on whatever list arrives. The search task's onPostExecute does nothing on a null response, so the indicators stay up. loadMoreVideo always shows loadMore and sends a request even when nextPageToken is null. What a null token means to the request probably still needs a look, but it cannot be a real next page. displayInterstitial dereferences interstitial with no null check.

The trigger is on the service side. A request that still fails after the key switch will now be answered with a null list, both for playlist items and for statistics, instead of being dropped silently. So both handlers here must accept null. The log line should use String.valueOf. The playlist handler gets an else branch for null that hides loadMore and stops refreshing. The statistics handler appends only a non-null list, and still notifies the adapter and stops the spinner. I prefer handling null in the receiver over having the service post an empty list, because an empty list and a failure are different things. The comment on the statistics handler should say that a null list appends nothing.

For the search path, a null SearchListResponse should stop refreshing and hide loadMore. The list itself stays untouched, so a failed refresh keeps what the user already has. For paging, I return early from loadMoreVideo when nextPageToken is null, before loadMore becomes visible. That way the indicator never flashes and no extra request goes out. The interstitial gets an "interstitial != null &&" guard. The search activity needs the same guard, and its progress wheel should be hidden on a null response.

Tests should cover four things. Scrolling to the end after the final page must leave loadMore GONE and the video count unchanged after a pause. Posting an empty playlist response must stop the spinner. Loading with an unusable key must end with the spinner stopped and the list empty. A refused search must hide the wheel and keep the earlier results.